Across the app, many unrelated methods are named `initNetErrorView`, even though none of them set up a network-error view. In ReadPdfActivity, that name is used for the method that opens the downloaded PDF. Each method should have a name that says what it does, so readers and callers aren't misled.

In ReadPdfActivity, a private method called initNetErrorView reads defaultPage and documentId from the intent and then works with the local file. The download callback onFileReady calls it after it stores localPath and dismisses loadingDialog. The method has nothing to do with network errors. The same misleading name shows up elsewhere: in ScanActivity it returns a layout id, in DesignationPersonActivity it reloads the page list, in MarkActivity the call starts a join, and in several other activities it sets up layouts or data. Probably the name was copied around and never corrected.

I'll rename this method to openLocalFile, which describes what it does once the file is ready, and update the one call in onFileReady. The method is private, so nothing outside this class calls it. Each other file gets its own accurate name rather than one shared name, because their jobs differ. Where base classes such as ScanActivity and BaseTeachingActivity are involved, overrides and super calls have to be renamed together. The behaviour stays the same, so any test only needs to confirm that the PDF still opens after the download finishes.